The player page's TextureView listener leaks Surface objects. It wraps the SurfaceTexture in a new Surface on every callback, including every frame update and on destruction, and never releases the old ones. The SurfaceTexture is also never freed. Playback should stop leaking native resources over time.

Right now onSurfaceTextureAvailable creates a Surface inside the null check and then unconditionally creates another one. onSurfaceTextureSizeChanged replaces the field without releasing the previous Surface. onSurfaceTextureUpdated, which fires on every frame, builds two new Surfaces each time. onSurfaceTextureDestroyed even wraps the dying texture in a fresh Surface and returns false. By the inline comment, returning false keeps the SurfaceTexture alive and makes this side responsible for releasing it, but nothing here does. Every overwrite drops a Surface without calling release.

The fix is to call release before any reassignment and create exactly one Surface in the available and size-changed paths. On destroy I release the Surface, null the field, and return true so the TextureView frees the texture itself, rather than adding my own SurfaceTexture release. The per-frame callback only creates a Surface if none exists. Whatever consumes `surface`, probably a player, still needs a look: if it holds a released Surface after a size change or destroy, it has to be handed the new one. A test should check that repeated updates do not allocate Surfaces and that destroy leaves `surface` null and returns true.